When DDL is generated for a MySQL project on the local machine, the database password goes to mysqldump as a "-p" argument on the command line. Other users of the host can then see it in the process list. For local runs, mysqldump should get the password some other way so it never appears on the command line. Remote runs should keep working as they do now.

Right now the mysqldump command string is built with the user argument, then the "-p" password argument, then the flags "-dRvc", " --add-drop-table=false" and the port argument. This happens whether the project is local or remote. In runDdlGeneration, a local project sends that string straight to runLocalCommand. mysqldump also reads the password from the MYSQL_PWD environment variable. So for the local case I can leave pwdArg off the command and pass the password in the child's environment. For remote projects I keep appending pwdArg. I'm not sure the remote path has a clean way to set the environment of the far-side process, so I'll leave it alone.

For the local call I plan to use the runLocalCommand overload that takes an environment, passing null for the other two arguments. I'll build the environment with getEnvironmentWith("MYSQL_PWD", password). Both probably live in GeneratorCommandRunner. I still need to check their signatures, and check that a null in those slots keeps today's defaults and that getEnvironmentWith copies the inherited environment rather than replacing it. One edge case is an empty password: before, that gave a bare "-p" on the command line; now it gives an empty MYSQL_PWD. I should check that mysqldump still behaves sensibly with that. Tests should check three things: a local command has no "-p" argument, the local environment carries MYSQL_PWD with the project password, and a remote command still includes the password argument.